The drawer item classes keep their drag state in a field called "selectable", and their comments talk about items not being selectable. That is misleading, because the flag only controls dragging. Name it for what it does, so nobody confuses it with selection.

In SwitchItem, the field behind isDraggable() and withIsDraggable() is called selectable, and the comment above it reads "should not be selectable". The setter's parameter has the same name. The flag only feeds the IDraggable contract and has nothing to do with selection. A reader could easily take it for the drawer item's selection state, which SwitchDrawerItem probably handles separately. Renaming the field and the parameter to draggable, and updating the comment, makes the intent plain. isDraggable() still returns false by default.

The same pattern appears in SettingsItem, ProfileItem, ActionItem, DividerItem and TopSpacerItem, so I rename them all at once. Their javadocs also need fixing, for example ActionItem's mention of setSelectable(true) and DividerItem's "never be selected". Each field is protected or private, so the rename probably breaks no outside code, though subclasses that touch the protected field still need a check. Behaviour does not change. A test only needs to confirm that withIsDraggable toggles isDraggable() and that SwitchItem defaults to false.